The show-page content still calls the route through `podcast.ui.PodcastShowPageKt.podcastShowPageRoute`. The route is now exposed as `PodcastShowPageRoute` on `podcast.ui.PodcastShowPageKtKt`, so the old reference no longer matches and the show page cannot be reached. The content should call the route by its current owner and name, with the same arguments, so the page builds and opens again.

Inside the composable lambda in `PodcastShowPageContent`, once slug, omnyRssUrl, podcastsId and capiId are all non-null, the code calls `PodcastShowPageKt.podcastShowPageRoute`. It passes those four values, a null, the window size class, another null, the back and web-view-preference callbacks, the player view model, the composer, and the trailing ints 1073741824 and 80. The route now lives on `PodcastShowPageKtKt` under the capitalised name `PodcastShowPageRoute`. The owner name is unusual, but it is what the route is published as, so the import and the call site have to follow it.

I am keeping the argument list and both trailing ints exactly as they are. This assumes the parameter order and defaults of `PodcastShowPageRoute` match the old function, which I still need to check against its declaration. The comment that mentions the route's parameter list should use the new name too. A test should confirm that with all four arguments present the content reaches `PodcastShowPageRoute` with them in the order slug, omnyRssUrl, podcastsId, capiId. I should also check for any other callers of the old name.